The simplified verification module no longer builds against the current shared Android base, delegate and utility APIs. The verification screen's container fragment still uses the old binding and argument delegates, the old effect callback, the old transaction helper, free-function visibility toggles, and old names for the page factories, resource packages and request fields. It needs to compile and run against the current APIs while behaving as it does today: same page for each verification effect, same back-stack handling, same toolbar action and progress visibility. Controller actions that now arrive through the shared callback must still reach the presenter.

The fragment hosts every verification page in one child container. `replaceChildFragment` decides whether the swap gets a back-stack entry. The first page gets none, so popping can never empty the container. Later pages get animations and an entry, named with `BACK_STACK_SKIP_NAME` when `addToBackStack` is true and unnamed otherwise. Back presses either pop once or pop to a computed `idToPop`. Effects come through `handleEffect(value: Effect)`, which ignores anything that is not a `VerificationEffect` and maps each effect to a page factory. The transaction and manager calls use short names (`r`, `i`, `Y0`, `Z0`) whose meaning is unclear from here. From context they are replace, commit and the two `popBackStack` overloads.

The need comes from the shared layer. Its delegates are now `viewBindingDelegate` and `argumentDelegate`. The animation helper is `applyPrimaryAnimations`. `setVisible` is an extension on `View`. Resources live under `verificationResources`. The base fragment no longer offers a typed `Effect` callback. It offers `handleResultRequest(ViewAction)`. The sibling fragments (personal info, photo) and the activity are migrating to the same names at the same time, so this fragment has to follow.

The biggest decision is the callback. One entry point now receives every `ViewAction`, so anything the controller emits as a `VerificationAction` reaches the view, not only effects. I could add a separate path for actions, but the base class defines one override. The simplest faithful behaviour is to forward any `VerificationAction` straight to `presenter.onAction` and return. After that, anything that is not a `VerificationEffect` is dropped, as it is today. The presenter then answers with the page to show, so the `when` over effects stays exhaustive and unchanged in shape. I also replace the unclear transaction calls with the plain `replace`, `commit` and `popBackStack` calls. This keeps the exact semantics: `popBackStack(idToPop, 0)` is non-inclusive, matching the current `Z0(idToPop, 0)` use.

Page factories change names: `create` becomes `newInstance` for onboarding, personal info, contacts, subcategory and IxtaRo, and experience goes from `factory` to `create`. `PhotoFragment.create()` stays as it is. I should check that it still exists under that name. The subcategory request now takes the chosen category plus `request.startSource` in place of `request.source`. That is a field rename on `VerificationRequest`, and other users of the request probably need the same edit.

Edge cases to keep intact follow. The skip-name logic must still treat the first page as having no entry. The toolbar action must start hidden until a child calls `setBackButtonVisible`. Clicks on it still only reach pages implementing `VerificationParent`. Every effect still passes `false` for `addToBackStack`, as the doc comment says. `component` stays a public `lateinit var`, which suits `PersonalInfoFragment` reading it as a property now instead of through a getter.

Tests should pin down four things. First, each `VerificationEffect` puts the expected fragment in the container. Second, a `VerificationAction` delivered through the callback reaches `presenter.onAction` and does not touch the container. Third, back presses pop to the right entry when lower entries carry the skip name. Fourth, the subcategory page receives the category id together with the request's `startSource`.